Our base classes and room elements hold their Rx subscriptions in a container typed by the unclear name za0.b, with equally opaque calls like d() and b(). Move them to RxJava's standard composite disposable, with unchanged teardown behaviour, so the code is readable and consistent.

LifecycleViewBinder keeps its subscriptions in a protected `disposables` field built from za0.b(). Its onDestroy calls d() on it, then unregisters itself with lifecycle.c(this). Many other classes do the same, among them RoomElement, RoomGroupElement, IConnection, BaseDialogFragment and several views and dialogs. I read d() as the clear operation and b(x) as add. Subclasses reach `disposables` directly, so the field stays protected but its type becomes io.reactivex's CompositeDisposable.

I choose clear() over dispose(). Element teardown runs d() from both callDestroy and onDestroy, and clear() can safely run more than once while leaving the container reusable. dispose() would silently drop anything added later. register in RoomElement takes a Disposable instead of za0.c. Subclasses and callers that still pass za0.c or call b()/d() on these fields need a look. Tests should check that destroy disposes the held subscriptions, that a second clear is harmless, and that add still works after a clear.